On the hidden connections screen, the "no hidden connections" empty message can stay on screen when the list reloads or fails. It then shows alongside the progress indicator or the error title. Only the state that currently applies should be visible.

The render function switches on the view state. The Loading branch hides the recycler and the error container and shows the progress indicator. The error branch hides the recycler and the progress indicator and then shows the error with its title text. Neither branch touches contentHiddenConnectionsEmptyMessage. That view is probably made visible in the Presenting branch when the list is empty, so after an empty result, a reload or a failure leaves the empty message visible on top of the new state. The fix is to hide it explicitly in both branches, the same way the other views are handled.

One option is to reset every view at the top of the render function. Keeping each branch self-describing matches the existing style and keeps the change small. I should check that Presenting already sets the empty message's visibility in both directions. A test should go from an empty Presenting state to Loading, and to the error state, and assert that the empty message is gone each time.